The ad, billing and configuration classes under the Game activity have names that say nothing about what they do. The class holding the ad IDs and the splash flags, the IronSource/AdMob layer, the Pangle layer, its base and the Play Billing layer all carry unclear word-pair names. This makes the inheritance chain and every static flag reference hard to follow, in the app code and in the Robolectric tests. I want these classes renamed to say what each one is responsible for, with behaviour unchanged and the existing tests still passing against the new names.

Today the Game activity sits on top of a chain of classes. Game extends mrs_rvalue, the Play Billing layer. That extends weigh_height, which sets up IronSource and the AdMob interstitials and rewarded videos. Below that is light_nervous, the Pangle layer, and then with_busstation. The static configuration lives in pity_captain: ad unit IDs, the IronSource key, the Pangle IDs, and the flags the splash writes. The splash is flight_directory, which sets pi_DirectoryNoFlight when no_ads is exactly 10000 and stores pi_Teamwork from start_times. None of these class names says what the class is for, so anyone reading a gate such as pity_captain.pi_SpoonPerformance in showBatchShoulderAd has to look up where it lives first.

I plan a plain rename that follows each class's job. pity_captain becomes AppConfig, weigh_height becomes AdsActivity, light_nervous becomes PangleAdActivity, with_busstation becomes BaseAdActivity, and mrs_rvalue becomes BillingActivity. Game now extends BillingActivity. I could leave thin subclasses or aliases under the old names so nothing else has to change. That would keep two names for one thing, and there is no outside caller to protect. I keep the static field names as they are, for example pi_SpoonPerformance, pi_DirectoryNoFlight, pi_Background and pi_SourceAsBad. Their names are unclear too, but renaming them at the same time would make the change much harder to review. A class rename is mechanical, while field renames touch every use site separately.

Every reference has to move with the rename. This includes the IronSource.init calls and IntegrationHelper.validateIntegration(AdsActivity.this), the rewarded video loadAd calls, both gate checks in showBatchShoulderAd and the IronSource-only show method, AppOpenAdManager's AD_UNIT_ID, and the notification action in Game built from pi_Mrs. flight_directory keeps its own name but writes to AppConfig. Beyond the Java sources, a few places still need a look. The manifest and any ProGuard or R8 keep rules may list these classes by name. Any reflection or string lookup of a class name would also break without a compile error. Any native methods declared in a renamed class would lose their JNI binding on the C++ side. Game itself keeps its name, so its native bindings probably stay intact, but I will check the others.

The tests change alongside the code. In AdsTest, the @After restoreGates method resets the static state that leaks between tests. It sets pi_SpoonPerformance back to true, pi_DirectoryNoFlight to false and pi_Background to the test interstitial ID, and it now has to do that through AppConfig. The tests that null out admobInterstitial, hiInterstitial and midInterstitial, or compare instances with assertSame and assertNotSame, now go through AdsActivity's statics. LaunchTest checks pi_DirectoryNoFlight and pi_Teamwork after the splash runs, and it moves to AppConfig the same way.

Because the fields stay static, state still lasts across activity instances and across tests. That is why the reset in restoreGates matters. If I miss one field there, later tests can fail depending on order, and it would look like the rename caused it. I keep the reset values exactly as they are.

No assertion should change. The current tests already pin the behaviour, so they act as the check that the rename kept everything the same. After start-up, the AdMob slots are loaded, and "admob hi is Ready" and "admob mid is Ready" are each logged once. An empty pi_Background leaves admobInterstitial null. The fallback order in showBatchShoulderAd ends at "show_in_ad {type=our}", and either gate stops showCount at 3. BakeAdmobInterstitial replaces hi first and reloads everything when nothing is ready. The splash turns a stored start_times of 4 into 5. If all of this passes unchanged against the new names, the refactor is sound.